ResponseProcessor misbehaves in three ways. If an unsolicited line sits at the very end of a response with no CRLF after it, stripping unsolicited lines throws instead of dispatching it. Handling a response fails when no log controller has been set. And getResponse and register can run at the same moment from different threads on shared static state. Responses should be processed cleanly in all three cases so stray device output doesn't break command handling.

The routine that cuts unsolicited lines out of a response takes the substring from where the command starts, then looks for the next CRLF from offset 2 to find where the line ends. Its own comment admits the flaw: if the unsolicited line is the last thing in the response, indexOf returns -1 and the later substring call throws. I could reject such responses or append a CRLF first. The simpler fix is to say the line runs to the end of the response when no CRLF follows, by setting firstOccOfCRLF to firstOccCmd.length(). The surrounding startSequence and remainder logic should then give an empty tail. I'll update the comment to match. I still need to check the code after that point to be sure the remainder stays correct when nothing follows.

Separately, the response handler calls s_LogController.addLogMsg without any check. When no controller has been set up, which is probably the case early on or in tests, it fails before doing anything else. A null guard that just skips logging is enough. getResponse clears s_ResponseArrived, and register replaces the single entry in s_CommandRegistry. Both touch shared statics, so I'll make them static synchronized. I should check whether getResponse waits while holding that lock, since that could block the thread that delivers the response. Tests should cover a trailing unsolicited line without CRLF being dispatched and removed, the documented mid-response example, and response handling with no log controller.